When encryption or decryption runs out of memory, the failure is logged and swallowed, and the half-written output is still renamed into place. File streams also stay open on error paths, and one read returns a byte array of the wrong length. Failures should surface, streams should always close, and the returned bytes should match what was read.

Today encryptDecrypt streams blocks through cipher.update. If it hits an OutOfMemoryError, the catch prints the trace, calls System.gc and logs, then carries on to the "decrypt end" log and g.renameTo(dstPath). A truncated file ends up presented as a finished result. I rethrow as an IOException wrapping the throwable, so callers see the failure and the rename is skipped. I'd rather do this than return a status flag because the method already deals in IOException. Streams are closed only on the happy path, so I add a finally that closes out and in. That means in and out must be declared outside the try. Closing an already closed stream is probably harmless, but I still need to check that. The cipher = null line does nothing useful, so I drop it.

The other read method returns null on IOException without closing in, so it also gets a finally close. The trailing in.close() after the try stays. I need to confirm that close can throw out of that method's signature. The byte-buffer method uses buffer.buffer().clone(), which probably copies the whole backing array, unused capacity included. toByteArray should give exactly the written bytes. Tests should check that the result length equals the input size, that no output file appears after a forced failure, and that streams end up closed.